The study-time screen has two places that build a throwaway Calendar copied from the shared `calendar` field, and both name it `calendar1`. One builds the x-axis labels for the chart. The other formats the date or time text for the selected bar. The name says nothing about what the copy is for, and it sits right next to `calendar`, so the two are easy to mix up when reading or editing either block. I want these locals to have names that describe their role. Behaviour must stay exactly the same: the same labels and the same selected-item text for every view type.

Right now the chart-building block copies `calendar` into a local `calendar1` with setTime. In the loop up to `xValueCount` it then moves that copy: for `currentSelType` 1 it sets HOUR_OF_DAY to k and MINUTE to 0. For types 2 and 3 it sets DATE to k + 1. For type 4 it sets DATE to 1 and MONTH to k. The loop then writes `xValueLabels[k]`. Type 2 takes the text from `list`, type 4 takes the month number plus one from the copy, and every other type runs the copy through `dateFormat`. The selection handler makes its own `calendar1` with setTimeInMillis. It moves that copy the same way to build `dateTimeStr`: an "HH:mm" range ending at minute 59 for type 1, `monthDayPattern` for type 3 and `monthPattern` for type 4.

The issue is clarity, not behaviour. `calendar1` reads like a numbered twin of `calendar`. A maintainer skimming either method could easily call `set` on the wrong one. The shared field has to stay untouched, because both blocks copy from it precisely to avoid changing it. The name hides that.

I'll rename the chart copy `labelCalendar`, since its only job is producing axis labels. I'll rename the handler copy `selectedCalendar`, since it represents the bar the user picked. I considered removing the copies and formatting straight from `calendar`. That would change the shared state the rest of the screen depends on, so the defensive copy stays. I also thought about pulling the per-type calendar setup into a helper, because the two blocks repeat similar logic. But they differ: the label loop treats types 2 and 3 alike and uses fixed patterns, while the handler uses `monthDayPattern` and `monthPattern` and a minute-59 range. Merging them is a separate change that could alter output, so I'll keep this to a rename.

Edge cases barely apply, because only the identifiers change. I do need to replace every use in each scope so nothing still points at a stale `calendar1`. In the label loop those uses are the HOUR_OF_DAY, MINUTE, DATE and MONTH setters, the MONTH read for type 4 and the `getTime` passed to `dateFormat`. In the handler they are the setters and both `getTime` calls in the type 1 range and the setters and formatting for types 3 and 4. Type 2 in the handler works from `weekLabelXDataValues` and doesn't touch the copy in the part that changes, but I'll still check it in the full file for a stray use. Both locals are method-scoped, so the two new names can't collide with each other or with the field.

Nothing outside these two methods should need changes, since the locals never escape their blocks. I'll still search the rest of the file for other `calendar1` occurrences that I might want to rename the same way for consistency. I'll leave those untouched if they belong to unrelated logic.

For verification, the existing behaviour is the contract. A test or manual check should confirm that for each `currentSelType` from 1 to 4 the x-axis labels and the `vItemDataTxt` text for a selected index match what they were before. That includes the "HH:mm-HH:mm" hour range ending at :59, and the one-based month label for the year view. It should also confirm that the shared `calendar` field is the same after building the chart and after a selection.